The hand-maintained binding classes in app.ui.binding, such as ButtonIncludeBinding, give callers no straightforward way to inflate their layouts. Each fragment or adapter has to know which layout resource belongs to which binding. Callers should be able to inflate a binding directly from the binding class, the way generated bindings allow.

Right now ButtonIncludeBinding is an abstract ViewDataBinding subclass. Its constructor only stores views and wires headerWhiteBinding's mContainingBinding back to itself. Nothing ties the class to its layout, so every call site probably passes a layout id to DataBindingUtil and casts the result. That scatters the mapping and lets a wrong id slip through until runtime. I want to put that mapping in one place per class, as a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated API. For ButtonIncludeBinding it returns DataBindingUtil.inflate with R.layout.fragment_info_request_problem.

The same pattern applies across the sibling bindings: ListBinding, RefreshBinding, ContactBinding, TabsBinding, PaymentFragmentBinding and others. Each gets its own layout id and the imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The inflate call's generic return relies on the layout actually resolving to this binding type, so a mismatched id would fail with a ClassCastException. Each layout id needs a look to confirm it resolves to the right binding. A test should inflate each binding and check that the result is non-null and of the expected type, and also that attachToRoot is honoured.